Code that fills in ClientConfig3 refers to its fields by names that do not match what they hold. clientVersion and osVersion are really bit masks that get bits ORed in, and networkType receives an event code. Every caller, including this presenter, should use the field names the message class actually declares, so the code compiles and does not mislead readers.

Today this presenter builds a ClientConfig3 in two places. First it sets networkType to 251 and ORs 4 into clientVersion. Later it stores the built credentials in credentials, ORs 2 into osVersion, then sends the built message to queueSink and flushes it. Each write is paired with a bit in a mask field, so the names clientVersion and osVersion are simply wrong about what they are. The other users of ClientConfig3 (the startup latency logger, the page logging helper, the switched provider, the dispatch task) need the same fix, so I will use the field names the message class declares: g, b, ah and e. I won't invent new descriptive names here, because the names have to match the declarations, and renaming only some callers would break the build.

I keep every assignment next to its bit and keep the bit values. The credentials bit goes into e, a different mask from b, and the two must not be merged. The copyOnWriteInstance calls and the getClass null check on builtCredentials stay as they are. A test should check that the sent message still carries 251 and the credentials, with bit 4 set in b and bit 2 set in e.